The widget configuration's first fragment is hard to read and partly misleading. It decides whether to set up and update the grid spinner by comparing the widget type to AppWidgetManager.INVALID_APPWIDGET_ID, although the type means "0 is a grid widget". Its spinner logs always print a literal 0 for the current selection. Local names like original and original2 hide which array is sorted, and the code is full of redundant casts and bare API-level numbers. Please make the grid-widget checks and logs say what they mean, with no change to how the screen behaves.

Right now WidgetConfigFragmentFirst gates two things on WidgetConfigureActivity.widgetType == AppWidgetManager.INVALID_APPWIDGET_ID: the call to initSpinnerControl after the recycler and list views are set up, and the call to updateSpinnerPosition after the item counters are written. The activity documents widgetType as -1 undefined, 0 grid, 1 horizontal, 2 vertical. The comparison works because the framework's INVALID_APPWIDGET_ID is 0, but that is a coincidence. A reader sees "invalid widget id" and reasonably concludes the spinner is only for unconfigured widgets, which is wrong. The comment above it repeats the same misreading. I want the test to say "grid widget", so I compare against 0 and rewrite the comment to match. Once nothing else in the file uses AppWidgetManager, its import goes too. Behaviour stays the same because the value compared is the same.

The two spinner log lines, one inside onItemSelected and the "first currentSpinnerSelection" one before the adapter is set, currently log String.valueOf(0). That is useless when debugging selection problems. WidgetConfigureActivity.currentSpinnerSelection is what the label names, so I log that instead. Only debug output changes. No selection logic reads these values.

In getSpinnerPositionFromInt, original is the sorted list, either the array passed in or the resource array after Collections.sort. original2 is the raw resource array used to look up the description by aID. I rename them sorted and unsorted so the loop reads correctly: find the description from the unsorted list, then find its index in the sorted one. In getSpinnerPositionFromString, the loop variable original2 is just one entry, so it becomes entry. These are pure renames. One thing still needs a look: the loop bound is unsorted.size() but it indexes sorted, so a caller-supplied aArray shorter than the resource array would throw. The non-null path also assumes the caller already sorted the array. I am not changing either here, but I note them.

The remaining cleanup is mechanical. findViewById is generic in the SDK this project compiles against, so the casts to RecyclerView, ListView, Spinner, Button, CheckBox and TextView are redundant. Without the TextView casts the TextView import is unused. The bare API checks, 17 for setMarginEnd and 19 for import/export, become VERSION_CODES.JELLY_BEAN_MR1 and VERSION_CODES.KITKAT. These are the same numbers, and the existing comments already explain why those levels matter. The comparison operators stay as they are, >= for the margin code and < for disabling the buttons.

The same pass should cover the neighbouring classes for consistency. WidgetConfigureActivity has the same casts, SDK literals and unused imports, and setOpenFileIndex actually holds an item count, so openFileItemCount is the better name. WidgetConfigFragmentSecond's onItemSelected should use the usual parent/view parameter names. The adapter classes have opaque locals such as xstringO, pos1 and chkAutoStart (which is really the SSID checkbox) that deserve names saying what they hold. I would not use this pass to change types or logic anywhere.

A test should pin down that the spinner is initialised and repositioned when widgetType is 0 and left alone for 1, 2 and -1, since that is the one condition whose meaning I am rewording. A check of getSpinnerPositionFromInt should confirm that, for each resource index, the returned position points at the same string in the sorted list. It should also confirm the position is -1 when the string is missing. Beyond that, the screen should look and behave exactly as before on API levels below and above 17 and 19.